The Mutiny wrappers for the Postgres client (PgChannel, PgSubscriber, PgStream, PgResult, Row, Tuple, PgIterator and others) are full of methods that store the delegate's result in a local `ret` and then return that local on the next line. The variable adds nothing, makes each method twice as long as it needs to be, and buries the comments on null handling and conversion in noise. The wrappers should return the delegate result directly. Public signatures, null handling and conversion must stay exactly as they are today.

Right now many public wrapper methods in PgChannel follow the same shape. It calls the delegate, or a private helper such as `__handler` or `__endHandler`, and assigns the result to a local named `ret`. The next line is `return ret;`. In `pipe()` the value is `Pipe.newInstance(delegate.pipe(), TypeArg.unknown())`. In `subscribeHandler`, `handler`, `endHandler` and `exceptionHandler` it is a ternary. When the consumer is non-null, it is wrapped in a lambda that calls `accept`. When it is null, null is passed straight to the private setter so the handler is cleared. The same pattern is repeated in PgSubscriber, PgStream, PgResult, Row, Tuple and PgIterator.

Nothing needs the temporary. It is never read twice, and nothing happens between the assignment and the return. The shape probably comes from a template that keeps a slot open for post-processing, but none of these methods use that slot. Removing it is purely a readability fix. The explanatory comments, such as the one on TypeArg.unknown() and the one on null consumers clearing the handler, then sit right next to the expression they describe.

The fix is to return the expression directly, keeping its exact text. For the handler setters I keep the ternary in one piece rather than splitting it into an if/else with two returns. An if/else would be just as correct, but it would change the structure more than needed and make the null-clearing rule harder to check against the comment. I leave the private `__`-prefixed helpers alone. The change is local to each method body, and the declared return types already match, so no casts are needed.

The main risk is an accidental semantic change. For example, if the null check were dropped, a null consumer would be wrapped in a lambda and would throw on the first event. Another risk is passing a different converter: `pipe()` must keep `TypeArg.unknown()`, PgStream must keep `__typeArg_0`, and `PgResult.next()` must still pass `__typeArg_0` along. Methods that return primitives, such as `closed()`, `rowCount()`, `size()` and `hasNext()`, return the delegate's value with no boxing change. Wrappers that depend on `newInstance` mapping null to null, such as `actualConnection()` and `PgResult.next()` at the end of the chain, behave the same because the call is unchanged. The same edit applies across the other wrapper files, and the remaining files in the package probably have the same pattern and need a look.

Existing tests should pass unchanged. A useful check is that each handler setter, when given null, clears the handler rather than installing a wrapper, and that a non-null consumer still receives events. Tests should also confirm that `pipe()` passes strings through unconverted and that `PgResult.next()` returns null at the end.